The shared error-dialog helper in `j.f.a` is used through one-letter names: a class `c`, a listener `d`, and members `g`, `a`, `b` and `a()`. Call sites cannot be read without opening the helper. Give the helper and its members descriptive names at every call site, with no change in behaviour.

The error branch in the city-data response handler builds a `c` with the server's `getError_msg()`. It sets `g` to a `CityDataDismissListener`, calls `dismiss()` on field `a`, sets field `b`'s text to "OK", and then calls `a()`. Field `a` and method `a()` share a name, and nothing says which is the underlying dialog, which is the button, or which call displays it. The same sequence appears in the hotel search, rooms list, bus history, hotel history, round-trip tickets and customer-data handlers.

I'll rename `c` to `DialogDoubleButton` and `d` to `DoubleButtonDialogListener`. The members become `okListener`, `messageDialog`, `okButton` and `show()`. This is a pure rename: constructor arguments, call order and listener behaviour stay the same. Because it is only a rename, I'm not wrapping the repeated sequence in a helper. Since the class is public and used from both Kotlin and Java, every caller and every listener implementation has to switch together. That includes `CityDataDismissListener`, which probably still references the old names and needs a look. The build compiling is the main check. A test should confirm that the OK button still dismisses the dialog, and, on round-trip tickets, still finishes the activity.